When a route stop has no halt or no platform value, the route result list crashes instead of showing a placeholder. Those stops should show "-" for halt and "PF -" for platform, the same as when the value is the text "null".

In the adapter's row binding, the code calls trim() directly on routes.get(i).get("halt") and on routes.get(i).get("platform"). Each null check comes after that call, so a missing key or a null value throws a NullPointerException before the fallback can run. The existing comments even admit this. The checks already route null, "null" and (for halt) "-" to "-", and null or "null" to "PF -". The only flaw is the order of operations. I'll fetch the raw value, trim it only when it is non-null, and leave the conditions as they are. That keeps the change small and keeps the displayed text identical for values that are present.

I'm not touching departure, station or distance_str. They get the same unguarded trim() treatment, and whether those keys can be absent still needs a look. A test should bind rows where halt and platform are missing or null and check for "-" and "PF -". It should also cover padded values such as " null " and " 5 ", so trimming still happens before the comparison.